The provider categories screen uses cryptic one-letter locals in its data handling. `x` holds each category JSON object, `u` holds the sign-up endpoint URL, and `s` holds a throwaway error string. This makes the category loading and the sign-up request harder to read and review. The names should say what they hold, and the screen's behaviour must stay exactly the same.

In onCreate the loop over Constants.array casts each element to a JSONObject named `x`. It reads "Id" and "name" from it and adds a ProviderClass with the selection flag false to allArray. In request() the endpoint is built from Constants.url plus "sign_up_providers.php" into `u`, which is then passed to the VolleyFileUploadRequest constructor. Its JSONException handler copies e.toString() into `s` only to hand it to a toast. None of these names says anything, so this is a pure readability cleanup with no behaviour change.

I'll rename `x` to `json` and `u` to `url`, and update every place each is used. I'll drop `s` entirely and pass e.toString() straight to Toast.makeText, because a local used exactly once adds nothing. `Id` keeps its capital letter. It matches the JSON key, and renaming it would widen the change beyond what's needed. I should check that `url` doesn't shadow anything used inside the request's anonymous object. From the lines I'm touching it probably doesn't, since the lambda only refers to response and the activity. There's no logic to test here. The existing flow, loading categories and submitting the sign-up with its error toast, should simply behave the same, and a clean compile is the main check.